The recommended-user card does not fit the home-hall item style contract. Its avatar gradient method uses a name the style interface does not declare, and it imports the shared style defaults from a path that does not match where they live. The card should build again and give its avatar gradient through the same method every other item style uses.

RecUserCard marks a method getIntArray() as an override. That method returns the avatar gradient: it asks the redirect hook first and otherwise falls back to RecItemStyleDefaults, passing the card itself. RecItemStyle declares getAvatarGradient(), not getIntArray(), so this override probably does not compile. Even if it did, callers going through the interface would never reach the card's gradient logic. The card also imports RecItemStyleDefaults as a type nested in RecItemStyle, but the interface now calls RecItemStyleDefaults.buildAvatarGradient directly, so it should be a top-level type in the helper package.

I am renaming the method to getAvatarGradient() and keeping its body. I am not adding a separate getIntArray on the interface, because that would leave two names for one value. The non-null IntArray return still legally narrows the interface's IntArray?. I am also pointing the import at the top-level RecItemStyleDefaults. The other style classes are being moved from properties to getter functions, so any remaining callers of getIntArray still need a look. A test should call getAvatarGradient() through a RecItemStyle reference on a RecUserCard. With no redirect active, the result should equal RecItemStyleDefaults.buildAvatarGradient for that card.